Two things misbehave. When the game-initiate HTTP call comes back with an error status, listeners are still told it succeeded, with a body that is probably null. They should be told it failed so the UI can react.

Separately, when a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never get to apply those insets. Each such behavior should get a chance to handle them.

In the Retrofit `onResponse` callback, the code posts `GameInitiateSuccessEvent(response.body())` for every response. Retrofit calls `onResponse` for non-2xx statuses too, so an HTTP error gets reported as success, probably with a null body. I'll check `response.isSuccessful()` first. On failure I'll post a `GameInitiateFailureEvent` on the same `eventBus` and return early. That event class has to exist in `gameevents`, and subscribers have to handle it. I'm not handling `onFailure` here; it may need its own look.

In the insets dispatch loop, the current condition checks `getFitsSystemWindows()`, a non-null behavior and `impl.isConsumed()`, then just breaks. It never calls the behavior, so `impl` never changes inside the loop. The fix is to fetch the behavior once and, for children that fit system windows, call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl)`. Then reassign `impl` and break only once the returned insets are consumed. Children without a behavior are skipped as before.

Tests should cover the following. An error response posts only the failure event. A successful response still posts the success event with the body. In the insets loop, a behavior that consumes insets stops dispatch to later children, and one that doesn't lets dispatch continue.